The shared RecyclerView adapter and view holder base classes import `androidx.annotation.NonNull` only for nullness hints. We want them free of that dependency so they build wherever the annotation artifact isn't on the classpath. Adapter and holder behaviour must stay unchanged.

Today `CommonAdapter4RecyclerView` marks the `onCreateViewHolder` return value and its `parent` parameter with `@NonNull`, and also the `holder` parameter of `onBindViewHolder`. `CommonHolder4RecyclerView` marks the `itemView` constructor parameter the same way. These annotations do nothing at runtime; they are hints for lint and for Kotlin callers. Still, each file needs the `androidx.annotation.NonNull` import. I drop the annotations and their imports in both classes. The method signatures, the layout inflation through `mLayoutResId`, and the call to `convert` stay exactly as they are. I could keep the annotations and add the dependency instead, but the goal is to shed it.

Overriding without the annotations is still legal Java. The trade-off is that nullness lint checks lose the contract at these points. Other files probably import the same annotation and still need a look. A build without the annotation artifact is the real check. A simple adapter test that inflates and binds an item should behave the same as before.